Poem drafts are currently handled as a shared paged list of poems, with no way to keep track of submissions that fail to upload. Poetry should become a shared upload queue for drafts that exposes its failed tasks, matching the tutorial and teacher review queues.

Right now PoetryList is an eager singleton extending PagedListManager<PoetryBean, PoemSubmitRequest>. It exposes its items through getItems() and builds each request with createRequest(), which returns new PoemSubmitRequest(true). It behaves like a paging list, yet what it actually sends is a submission. TutorialList and TeacherReviewList are moving to an UploadManager base with the same two-type-parameter shape, so poetry should follow. I keep the generics and the singleton, and I keep the true flag so the requests it builds do not change.

The overrides have to match the new base. getFailedTasks() returns the inherited failedTasks as a List<ContentDraft>, which needs the app.bean.ContentDraft import, and createRequest() becomes newRequest(). The class comment should describe an upload queue. Any callers of getItems() or createRequest() on PoetryList probably break and still need a look. A test should confirm that newRequest() still yields a request built with true and that getFailedTasks() returns the base list.